Several adapters and click listeners use placeholder parameter names such as obj, str, i and i2. The bind method in LordaZoAdapter is one of them. These names hide what each argument is, so the code is harder to read. Each parameter should be renamed to say what it holds, with behaviour left unchanged.

In LordaZoAdapter.onBindViewHolder the second parameter is called obj. It is cast straight to SelectSkinListEntity and then null-checked under the label "item". So the name in the signature and the label in the check disagree. Calling it item makes the two match, and it matches the same rename in ReplyAdapter's bind method. This is a plain rename. The casts, the checkNotNullParameter calls and the logic that loads from pic_list all stay as they are. I keep the local name selectSkinEntity because it already describes the cast value.

The only thing I can get wrong is a stray reference to obj left in the method body, and that would fail to compile. A quick search of the method settles it. A test needs to pin down only that binding a SelectSkinListEntity still behaves as before. Existing adapter tests, if there are any, probably cover this already.